On the insurance claim screen, deleting the image that was picked as the attachment still leaves it marked as the attachment when other images remain. Paying afterwards can upload a file the user just removed. Deleting that image should mean no attachment is set, so paying asks the user to pick again instead of sending the deleted file.

Today `onItemDelClick` removes the entry from `mlist` and refreshes `addImgAdapter`. When the list is empty it returns the pay button to its grey, disabled state. It leaves `fj_path` unchanged while other images remain, and `fj_path` is set on a pick separately from the list. So when I delete the attachment's image while others stay, the pay button stays active and `fj_path` still points at the deleted file. Before removing the entry, I'll compare `PictureUtils.getFilePath(mlist.get(position))` with `fj_path` and clear `fj_path` if they match. I could instead reassign it to a remaining image, but that would silently send an image the user never chose as the attachment. Clearing it lets the existing pay path report "上传附件失败，请重新选择！". Deleting any other image leaves `fj_path` alone. I should check that `fj_path` can never be null at this point.

The existing test deleted the only image, so the grey button forced it to call the pay handler directly. I'll pick twice so the second pick becomes the attachment, then delete it at position 1. With one image left, I can tap the real button, expect the toast, pick again, and confirm the upload starts.